Logging across the app goes through an unclear helper, jm.a_2.a, with single-letter method names (n, d, b) that say nothing about log level. Readers cannot tell whether a call is a trace or an error report, and the calls do not match the Timber logging the project is meant to use. The stats repository, fragments, view models, token store and geofence code should all log through Timber with clear verbose and error levels, keeping the same messages and exceptions. AppResourceIds is also imported from different packages in different files and should come from one consistent package.

Today this repository logs progress with jm.a_2.a.n. That covers the chosen series in getTeamStatisticsHighlights and getPlayerStatisticsHighlights, each category being collected, "stats loaded" and "players loaded" in loadPlayerPointTable, "Loaded fallback roles." and the per-player role line. It reports the fallback-role failure with jm.a_2.a.d(it, ...). The names carry no meaning. Judging from the call sites, n is used for chatty trace output, d takes a throwable plus a message for failures, and b takes just a message for error conditions. The geofence code calls the same methods without the `.a` segment, which is part of why the helper is hard to follow.

I'll map these onto Timber by how each call is used, not by its letter. Every n becomes Timber.v. Every d(throwable, message, args) becomes Timber.e with the throwable first, so the stack trace is still attached. Every b(message, args) becomes Timber.e without a throwable. In the geofence removal failure that means the exception still isn't logged, which the existing comment already states. Format strings and their arguments stay exactly as they are. Timber uses the same %s style, so "Role for player: %s -> %s (group: %s)" still takes three arguments.

In this file the old calls are fully qualified, so I'll write timber.log.Timber.v and timber.log.Timber.e inline rather than adding an import. That keeps each edit on one line and avoids import clashes with the neighbouring mg.a_2 and f_2 usages. SharedPrefsTokenStore imported jm.a_2 directly, so there I'll swap that import for timber.log.Timber and call Timber.v and Timber.e. The control flow in loadFallbackRoles stays untouched. The a0 error handler still logs and then returns statsMissingPlayersPair.first, and the R block still sets roleGroup before returning stats.

AppResourceIds is imported here from app.resources, while ProductTextFormatter imports it from mb. I'll point both at resources.AppResourceIds. I still need to confirm that the class really lives in that package and that no remaining file uses the old paths. Otherwise the build breaks.

Two things need a look before I call this done. First, the application setup should plant a Timber tree, otherwise the verbose lines vanish. Second, grep should confirm that no jm.a_2 logging calls remain in the files not covered here. Logging is mostly checked by compiling. A useful unit test would plant a recording Tree and force loadFallbackRoles to fail. It should assert that an error-level entry with "Failed to load fallback roles" and the original throwable is recorded, and that the result is still the unenriched statsMissingPlayersPair.first. It should also confirm that, on success, the role line is logged at verbose level with the player id, role and group filled in.